The binding classes in app.databinding look up their layout resource IDs through the nested AppResources.LayoutRes holder. Layout IDs should come from a single flat source instead, and ExpertsPinkNudgeBinding has to follow along so it stays consistent with its sibling bindings and keeps compiling.

Right now ExpertsPinkNudgeBinding.inflate hands AppResources.LayoutRes.item_experts_pink_nudge to ViewDataBinding.inflateInternal and casts the result to its own type. The same pattern is being moved in ValraLixButtonBinding, BoostConfirmationDialogBinding, MatchBannerBinding, NumberOfKidsBinding and the other bindings. Each of them is switching to a LayoutIds class in app.resources8, so this file needs to make the same switch. I'll import app.resources8.LayoutIds and reference LayoutIds.item_experts_pink_nudge. I won't fully qualify the name in place, because the siblings use the import form and matching them keeps things uniform.

The cast only holds while that layout still produces an ExpertsPinkNudgeBinding. So the main thing to confirm is that LayoutIds.item_experts_pink_nudge resolves to the same resource the old reference pointed at. A test should inflate the binding and check that the result really is an ExpertsPinkNudgeBinding. I still need to check whether any other callers keep using AppResources.LayoutRes.